Units decoded from the server come out garbled. Everything after a certain point in the record lands in the wrong fields, and the closing int, flag, short and byte are wrong too. On top of that, when slot updates are merged into existing slots, the level does not update; only the battle index and experience do. Unit records and slot updates should decode so that every field, including level, matches what the server sent.

readUnit builds a PokemonData from a long chain of reads passed straight into one call. Java evaluates arguments left to right, so the order of the reads is the wire layout. The record now carries one more byte in the run of plain readByte calls that follows the six byte-to-short casts. Because we never consume that byte, every later read is shifted by one. The misalignment runs through both readInt calls and the readByte between them, the unsigned-byte boolean, and the final int, short and byte. The fix is to add one readByte at that spot. The method on PokemonData that receives these fields is now populate, not read, and its parameter list has to gain a matching byte in the same position, so I still need to check its signature.

In the slot merge loop, each non-null Slot copies battleIndex, form and experience into s.slots[c.species]. The value we need to carry over is level, not form, so I swap that assignment. A test should decode a unit with distinct byte values and check that the trailing fields land correctly. A second test should merge a slot and check that its level changes.